The lock and security settings screens import their shared cards, rows, banners and dialogs from several scattered packages, and these disagree on parameter names. The break-in alert screen should use the single shared component set, with consistent names, so every screen looks and behaves alike.

Today the break-in alert list imports SettingsCard and SwitchListItem as top-level functions from app.ui2. It passes the switch's secondary text as `description`. Other screens pull the same-looking pieces from ui2, components and app.ui2, and each uses its own argument names. Pattern lock uses `isChecked`, calculator lock passes `text` to PrimaryBanner, and the dialog takes `desc`, `onDone` and `onCancel`. The shared set now lives as members of a ComposeComponents object in app.ui2. There, SwitchListItem takes `subtitle` and `checked`.

So here I import ComposeComponents.SettingsCard and ComposeComponents.SwitchListItem and rename `description` to `subtitle`. I adopt the new names rather than keeping the old ones as aliases, because mixed names are what caused the drift. The other screens switch over alongside this one. Once they do, the leftover imports of the old packages probably still need a look so nothing depends on the retired versions. A UI test should check that the subtitle text renders under the title and that toggling calls onEnableSwitchChanged with the new value.